The Revelio demo controller keeps the text provider returned by `configProvider.create(CallScreenType.UNKNOWN)` as the factory implementation type. It then calls opaque methods `r()` and `c()` on it. This ties the demo to an implementation class and makes it unclear what is being checked. The demo should instead rely on the provider abstraction through meaningful names.

Right now the constructor stores the result of `configProvider.create(CallScreenType.UNKNOWN)` in a variable typed `ActionTextProviderFactoryImpl`. That is the wrong kind of thing: the factory's output is a text provider, not a factory implementation. The variable then gates on `r()` and reads `c()` as `audioFileName`. Nobody can tell from those names what they mean. I will type the variable as `ActionTextProvider` and call `isRevelioMessageReady()` and `getRevelioStartCallMessage()`. The demo then depends only on the interface the factory hands back. This follows the same renaming to descriptive interface methods going on elsewhere, such as `hasLabel`/`getLabel` on the cursors.

The rest of the flow stays as it is. The message resource ID, the `bitField0` flag, the linkify setting and the builder copy-on-write check are untouched. I still need to confirm three things. First, that `ActionTextProviderFactory.create` really returns `ActionTextProvider`. Second, that the interface declares both methods. Third, that every implementation maps them to the old `r`/`c` behaviour. A test should pin down two cases. When the message is ready, the start-call message string ends up in the builder. When it is not ready, that branch is skipped.